The signal color and the signal icon each hold their own copy of the dBm thresholds (-50, -67, -75). If one copy is edited and the other is not, a network's icon and its color can disagree. The thresholds should be defined in one place so the two always match.

Right now getSignalColor in SignalColors walks through an if/else chain. It returns EXCELLENT from -50 dBm, GOOD from -67, FAIR from -75 and WEAK below that. WiFiHelper.getSignalIconResource repeats the same cutoffs in a ternary to pick a bar index from 0 to 3. The two copies can drift apart. My plan is to give SignalColors a public band function that returns 0–3 using the same >= comparisons. The color then comes from an array indexed by band, ordered WEAK, FAIR, GOOD, EXCELLENT. The icon code calls the same band function, and its Javadoc should say the icon shows one bar more than the band.

The boundaries need care. Exactly -50 must still be band 3, -67 band 2, -75 band 1, and -76 band 0. A test should pin both color and icon at each of these edges. Because the band is never outside 0–3, the array index is always in range.